Java callers of the request-join-meeting view model have no way to ask it to join a meeting. Today the binding only supports destruction. Callers need to pass a join value and an origin and learn whether the request was accepted. The call should fail clearly if the view model is already destroyed, and it should be logged the same way as the other view model calls.

Right now IRequestJoinMeetingViewModel holds a native handle in m_handle and only exposes destructor(), which calls destructorNative(). The native view model probably already implements a join-meeting request, but Java can't reach it. The sibling bindings I'm extending in the same pass, such as ICallActionsViewModel and IActivitiesViewModel, share one wrapper shape. It throws IllegalStateException when m_handle is 0 and records a start time. It brackets a private native call with LogHelper.logFunctionCall and logFunctionReturn, and it passes back the native result. I'll follow that shape exactly, not a thinner wrapper that calls native directly, so logging and the destroyed-state check stay uniform across view models.

The new public requestJoinMeeting(String joinValue, String origin) returns a boolean from requestJoinMeetingNative. This means a matching JNI implementation has to exist on the native side with that exact signature, so I need to check it. That requires importing LogHelper. Tests should pin down three things: the call after destructor() throws IllegalStateException with the destroyed message, the native boolean is returned unchanged, and both the call and the return are logged with the argument names joinValue and origin.